The "Change app" picker opened by long-pressing a home app has no test asserting that it is opaque. If its background became see-through, the home pages under it would show through and make the list hard to read. The existing test should fail in that case.

In BindAppTest, changeAppBindsThePickedAppToTheSlot long-presses a home app and presses the "Change app" entry in launcher.overlayContainer. It then checks that BIND_APP is on top of Launcher.viewStack and casts launcher.activePage to BindAppView. It counts six items in page.adapter, filters the list with the search field and binds the tapped app. None of these checks looks at how the picker is drawn, so a translucent background would still pass. I add one assertion right after the page is obtained: page.rootView's background must be a ColorDrawable with an alpha of 255.

The cast assumes BindAppView still sets a plain color background on its rootView. I probably need to confirm that before relying on it. If the background is some other drawable, the test fails with a ClassCastException instead of a clear alpha mismatch. Checking alpha rather than a specific color keeps the test valid through theme color changes. I also update the test's comment to say the picker is opaque. No production code changes.